Across the controllers, the outcome of a request is reported through `resultState` using bare numbers: 100, 200 and 300. Nothing in the code says what these numbers mean. Readers have to guess or look it up, which makes mistakes easy: using the wrong code, or the same code for different situations. I want every place that sets a success, failure or duplicate-submission state to say so by name. The numbers the pages and clients receive must stay exactly the same, so that nothing downstream changes behaviour.

Today every handler in the centralized-arrange controller, and in the related question, category, exam and base-data controllers, calls `resultState.setState` with an integer literal. The usage is consistent. 100 follows a completed operation, such as a list populated, a batch publish or activation update done, or a unit added. 200 follows a validation or business-rule rejection, such as "没有操作记录", "集中考已推荐，请先撤销推荐" or "只允许推荐3个!". 300 appears in the `else` branch of the token check, next to messages like "重复提交" and "RESULT_STATE_REPEAT_SUBMIT". So the three numbers already carry fixed meanings. They are just unnamed, and that is the whole problem.

The fix is to give those meanings names on `ResultState` and refer to them everywhere. I am doing it this way, not with a separate enum or by changing the field type, because the pages and clients probably compare against these exact integers. Keeping the setter's `int` argument and the same values means the wire behaviour cannot move. The named values have to resolve to 100, 200 and 300, and I will check that on `ResultState` itself before touching callers.

The mapping is not purely mechanical, and a few spots need care. Three branches in this controller set 300 for something that is not a duplicate submission. One is the save path when the webservice fails to create the registration basic record ("webservice添加报名基础表出错"). The others are in the add/delete-unit handlers when the basic id or unit ids are empty. Naming those "repeat submit" would write a wrong label into the code. I will keep the bare 300 in those branches for now and flag them for a follow-up look, rather than silently change the number a client sees. Only the token-failure branches get the repeat-submit name.

The reverse case also appears in the question controllers. There, an invalid token currently sets 200 with "不能重复提交". The same happens in the resource-paper controller. I will map these by their number, to the failure name, not by their message, because the goal is to keep what clients receive unchanged. The recommend handler has a similar subtlety. It sets 200 inside the loop for each offending arrangement, then sets it again after inspecting the accumulated message. Those all become the failure name, and the flow stays as it is. The undo-recommend branch sets no state at all, and that also stays as it is.

The same substitution has to go through every controller that sets these codes, not only this one. A half-converted codebase would be harder to read than either extreme. The JSPs and scripts that check for 100, 200 or 300 do not need to change, since the values are identical. They may deserve a later pass to use the same vocabulary.

For testing, the key point is that `ResultState`'s success, failure and repeat-submit names equal 100, 200 and 300. A test that fails if anyone renumbers them is worth having. Beyond that, a few handler-level checks would confirm that behaviour is preserved. An invalid token on the batch-publish path should still produce 300 with its message. A publish attempt on an arrangement that lacks a paper should still produce 200. A clean save should still produce 100. The three non-duplicate 300 branches should keep returning 300.